The popup menu click handler in PlayListAdapter uses placeholder parameter names (arg0–arg3), so it is hard to see which value indexes the popup options. Give these parameters meaningful names so the code explains itself, with behaviour left exactly as it is.

Inside PlayListAdapter, the onItemClick listener on listPopupWindow takes AdapterView<?> arg0, View arg1, final int arg2 and long arg3. It dismisses the popup, logs "Item clicked:" plus arg2, and if listner is non-null calls onPopupOptionSelected with the outer pos and popupoptions[arg2]. A comment already has to explain that arg2 indexes popupoptions, which shows the names are not doing their job. I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position and id. I'll keep position final, update the log call, the array lookup and the comment, and leave pos untouched, since it is the row index, a separate value from the popup position.

The same cleanup applies in the player activities, where a reused or numbered variable for the share button becomes shareBtn and the YouTube callbacks get descriptive parameter names. In VideoAdapter, vew becomes rowView. This is a pure rename, so no behaviour test is needed. Compiling is enough, and a quick manual check that choosing a popup option still delivers the right option text is a useful sanity check.